When the city locator gets a reverse-geocode result that matches a known province and city, it opens the hospital list screen. Every later matching result opens that screen again, so users end up with several copies of the hospital list stacked on top of each other. A result that has no address detail or no city also crashes the locator. The hospital list should open only once per locate session, and empty results should be handled gracefully.

In onGetReverseGeoCodeResult, the presenter reads reverseGeoCodeResult.getAddressDetail().city without any checks, strips "市" from it, and matches the name against the province and city lists. On a match it selects the province and city, calls SelectHospitalActivity2.start, and then refreshData. The existing comment says outright that every matching result starts the activity again. The presenter keeps a locateCount and clearly expects to be called more than once, so duplicate screens are a real outcome. I want the first match to start the activity and every later match to only update the selection and refresh. The simplest way is a boolean field on the presenter that is set just before the first start. The selection and refresh logic stays as it is, so later results can still move the highlighted city.

For the null case, a null result, a null address detail, or a null city all fall back to refreshData and return early. That leaves the screen usable instead of throwing. Tests should cover three things: two matching results in a row start the hospital activity once, a null result or a null city does not crash and still refreshes, and a non-matching result does not start the activity. Whether the flag should be reset when the user relocates manually probably needs a look.